The SD-card file cache's in-memory index of cached images can be read and changed by several threads at once. Reloading, lookups, counting and clearing can then interleave: a reader may see a half-rebuilt index or hit a concurrent-modification failure. All access to the index should behave consistently when threads overlap.

Right now `FileServiceBySDCard` keeps a `files` map from file name to `File`. `loadFileToMap` clears it and refills it from the picture directory. `find` looks up a name. `getCurrentCacheBitmapNumbers` returns its size. `clearCacheBitmaps` walks its values, deletes each file, then clears it. None of this is guarded. If a reload runs while `find` or `clearCacheBitmaps` runs on another thread, the map can be read mid-rebuild or changed while it is being iterated. I don't know the exact map type here, so I'll treat it as not thread-safe and guard it myself.

I'll synchronize on `files` itself, since it is the shared object every method already touches. In `loadFileToMap` I'll list the directory before taking the lock and hold the lock only for clear-and-fill. Readers then never see the empty in-between state. In `find` I'll hold the lock only for the lookup and decode the bitmap outside it, so slow disk work doesn't block other threads. In `clearCacheBitmaps` the deletes and the clear happen under one lock. Any subclass or other code that touches `files` directly should take the same lock, and that still needs a check. A useful test runs repeated `loadFileToMap` and `clearCacheBitmaps` alongside `find` and `getCurrentCacheBitmapNumbers` calls, and asserts that no exception occurs and the size only ever reflects a complete listing.